CoroutineTask2 is written against the SuspendFunction interface and takes a CoroutineScope in its suspend run. Compose does not call it that way: it launches the effect with a (scope, continuation) call. The task should run as a Compose effect block, with its frame-waiting work continuing in the continuation Compose supplies.

Today CoroutineTask2 implements SuspendFunction and overrides run(scope: CoroutineScope). Inside, it switches on kind, and each kind waits for the next frame before it acts on target. Compose invokes effect blocks with two arguments, a scope and a continuation, so a class shaped around a suspend run(scope) does not fit where Compose launches it. I will make it implement ComposeFunction and override invoke(scope, continuation). I will keep run as a plain suspend function with no parameters, since its body already reads coroutineContext and does not use the scope. Invoke wraps run in a suspend lambda and starts it through startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED, or the finished result, as the hand-written state machines expect. The constructor also takes a completion continuation, which is unused for now.

DelayedCounterTask is moving to the same invoke pattern, so the two stay consistent. Call sites that build CoroutineTask2 will need the new argument order (target, completion, kind); I still need to check them. A test should confirm that invoke suspends on the first frame wait and resumes the given continuation once run completes.